When a scheduled radio alarm fires, the receiver looks up the booked programme and then cancels the booking in two separate steps. Cancelling a booking should tell the caller which programme was cancelled, or that nothing matched, so the fired alarm can be handled in one step.

Right now `AddedTimer.remove` returns nothing. It loads the list from `getAlarms`, calls `find` to get the matching `ProgramData`, drops it from the list, saves the list, and cancels the `AlarmManager` intent. So `AlarmPlayReceiver` has to call `find` on its own `getAlarms` list first, and only then call `remove`, which loads and searches the stored list a second time. Because of that, `find` is package-visible only for the receiver's use. I'll have `remove` return the programme it found, or null when none matches, and make `find` private. The receiver then calls `remove` once and plays the programme only when the result is non-null.

Edge cases. When no programme matches, `list.remove(null)` leaves the list as it is. The list is still saved and the alarm intent still cancelled, just as before, and the method now returns null. I still need to check any other callers of `find`, since it becomes private. A test should check that `remove` returns the stored programme for a matching radio id and start time and takes it out of the saved alarms, and that it returns null when nothing matches.